Pay type checks are scattered across several pay screens and launchers. Each compares against its own constant names from the app-side PayTypeUtils, such as ALIPAY, WECHAT_PAY, ALIPAY_PAY_TYPE and PAY_TYPE_WECHAT, so the same Alipay/WeChat distinction is spelled differently in every caller. Account lookups also still go through the old AccountService.getInstance() entry point. The tip payment screen should recognise Alipay and WeChat from the mall module's shared pay utilities and get the user through the current account accessor. All pay screens should then agree on what counts as each pay type.

The tip pay activity decides everything by comparing MallPayType.getPayType() against PayTypeUtils.ALIPAY and PayTypeUtils.WECHAT_PAY. That happens in payWithType, which routes Alipay to payBySelectedType and WeChat to payByQuestionType. It also happens in the loop that shows the two pay rows, tags the radio buttons and checks the first non-null type as the default. buildPayParams reads the user from AccountService.getInstance(). Other pay screens compare the same values through differently named constants, including ALIPAY_PAY_TYPE, WECHAT, PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT. With that many spellings it is hard to be sure they all mean the same thing, and it keeps the app tied to the app.mall.util helper.

I am switching to com.jk.mall.utils.PayUtils and using PAY_TYPE_ALI and PAY_TYPE_WX everywhere Alipay and WeChat are tested. I am not adding more aliases to PayTypeUtils, because one shared source of truth is the point of this work. The sibling screens move in step. OrderSubmitCheckListActivity, PayActivity and MallPayLauncher get the same import swap. The order screen also takes PayUtils.getPayTypeName, PayUtils.mapPayType2PlaceOrderPayType and PAY_TYPE_WX_FRIEND for the web "other pay" path. Wherever the user is read, getInstance() becomes getInstance2(), in this file and in the other screens, including AppraiseDoctorActivity. I also need to check any remaining PayTypeUtils users before that class can go.

The main risk is a value mismatch. If PAY_TYPE_ALI or PAY_TYPE_WX carry different strings than the old constants did, the rows stay hidden, nothing is checked by default, and payWithType silently does nothing, since any other type falls through. I need to confirm that the new constants match what the server returns in MallPayType.payType. The rest of the flow stays the same. Null entries are still skipped, the first non-null type is still the default, and the Alipay path still sends 1 to buildPayParams while WeChat sends 2. I also need to confirm that getInstance2().getUserInfo() returns the same logged-in user. buildPayParams only prints errors that are caught and returns whatever it had added, so a null user would be easy to miss there.

A test should feed a list containing an Alipay type, a WeChat type and a null, then check three things. First, both rows become visible with the right tags. Second, only the first non-null type is pre-checked. Third, payWithType calls payBySelectedType for Alipay and payByQuestionType for WeChat. An unknown pay type should cause no presenter call.